The browse-screen composable class declares that it implements Kotlin's two-argument function interface, but its entry point is named `k` rather than `invoke`. Its folder-open icon is also drawn through a path helper with unclear single-letter methods and a builder constructor that Java source cannot call. As a result the class does not build against the real Compose and Kotlin APIs. I want it to compile cleanly against those public APIs while keeping the same behaviour. Compose must reach the lambda through `invoke`, and the cached "Filled.FolderOpen" icon must keep exactly the same shape.

`BrowseComposables` implements `kotlin.jvm.functions.Function2` and switches on `this.index` to pick which composable body to run. The overriding method is called `k`, though, and the interface only declares `invoke`. The class therefore does not satisfy its own interface, and any caller going through `Function2` would never reach this body. Renaming the method to `invoke` is the fix. Its signature, the `kotlin.Unit` return value and the switch stay as they are. Sibling lambdas such as `ContentLambda` and `LockScreenLambda` have the same `k` problem and get the same rename, so this class should match them.

The second problem is in the lazy construction of the folder-open icon, which is cached in `U6.a_2.n`. The builder comes from `new ImageVector.Builder(...)` with a trailing mask of 96 and a `null`. That is the Kotlin default-arguments constructor shape, and it is not a constructor Java source can invoke. I'll route it through `forward.ComposeMaterial.imageVectorBuilder` with the same name, sizes, tint, blend mode, autoMirror flag and mask, and drop only the trailing null. The other files move to this helper as well. I'm not calling the primary constructor with every argument spelled out because that would repeat each default value at every icon site.

The path is built through `S.k0_2`, whose methods `t`, `q`, `s`, `r`, `n`, `A` and `l` are unclear by name. The public `androidx.compose.ui.graphics.vector.PathBuilder` offers the same operations, so I'll switch to it and map the calls by their arguments and role. `t` is `moveTo` and `r` is `lineTo`, both absolute. `s` is `lineToRelative`, `q` is `horizontalLineToRelative` and `A` is `verticalLineToRelative`. `n` is `curveToRelative` and `l` is `close`. The mapping must be exact, because mixing up relative and absolute commands would quietly distort the glyph without any build error. For example, `r(4.0F, 4.0F)` after a relative line only makes sense as an absolute `lineTo`. The node list that `addPath` receives changes from the field `path.m` to `path.getNodes()`. The fill type, the black `SolidColor`, `iconBuilder.b()` and the caching into `U6.a_2.n` all stay the same.

One call stays put: `B.u_2.t(path, 20.0F, 18.0F, 4.0F, 18.0F)` sits in the middle of the path and receives the builder directly. Its parameter type probably has to become `PathBuilder` too, otherwise this call site breaks. That helper and every other caller of it still need a look. The same goes for any other `S.k0_2` users, since `CommonUtils` is also dropping its import of that type. I also need to check that nothing else calls the old `k` method on these lambdas by name.

For tests, I'd pin down the icon's node sequence: the command types and coordinates, in order, match the intended folder-open outline. That includes the segment contributed by `B.u_2.t` and the final vertical line and close. A test should also check that the icon is built only once and then served from `U6.a_2.n` on later calls. Finally, calling the object through the `Function2` interface should run the expected branch and return `Unit`.